The student dashboard loads its batch data through view-model methods named loadBatchSection2 through loadBatchSection6. These numbers say nothing about what each one loads, so readers of the dashboard-loading code have to open every method to learn what it fetches. The methods and the comment beside their calls should say plainly what each one loads.

Right now loadStudentDashboard checks for a non-blank batchId and only then launches loadBatchSection2 through loadBatchSection5. It launches loadBatchSection6 and the attendance and fee collectors even when batchId is blank. In the view model each method just delegates to a loader: section 2 to InternalBatchLoader, 3 to TodayClassesLoader, 4 to MaterialsLoader, 5 to TestsLoader, and 6 to NotificationsLoader. So the loader classes already carry the real meaning. I'll rename the methods after what they load: loadEnrolledBatch, loadTodayClasses, loadMaterials, loadTests, loadNotifications. Another option would be to inline the loader calls at the call site, but the view-model methods keep the loaders out of the loading code, so I'm keeping them.

This is a pure rename. The parameters, the blank-batchId guard and the order of launches stay the same. The comment about which loaders run when batchId is blank needs the new names, because "Sections 2–5" and "Section 6" would no longer match anything. The methods are internal, so every other caller in the module probably needs updating too, including any tests. The build will catch any I miss. Behaviour doesn't change, so an existing test that checks notifications still load when batchId is blank is worth keeping.